The yi/ji detail screen loads its built-in list of categories from an embedded JSON string. The generic type for that parse is captured through an opaque single-letter class imported from an unclear package. Nobody reading the activity can tell what that class is, and the code should not depend on it. Please make the activity use the real Gson type-capture class directly. The screen must still show the same categories and entries as before. The goal is code that is readable and builds against the actual library, matching the cleanup going on elsewhere in the app.

Today the activity loads its built-in data by calling JsonUtils.fromJson with two arguments. The first is a long embedded JSON array of objects, each with an id, a label and a list of strings. The second is the Type taken from an anonymous subclass of `a`, imported from `f.m.b.c`. The result is treated as a List<YiJiBean> and passed to adapter.replaceItems. The anonymous subclass with the empty body is the usual trick for capturing a generic type at runtime. Without it, Gson would only see a raw List and would fill it with generic maps instead of YiJiBean objects.

The problem is the name. From this file alone, `a` gives no hint of what it is. Its use pattern is exactly what Gson's TypeToken does, so it is probably an alias or copy of it. I still want to confirm that the project's Gson dependency provides com.google.gson.reflect.TypeToken. I also want to check that JsonUtils.fromJson takes a plain java.lang.reflect.Type, so the value from getType() fits it. If `a` turns out to do something more than TypeToken, I need to know before swapping it.

I plan to keep the same anonymous-subclass form and only change the type it extends, from `a<List<YiJiBean>>` to `TypeToken<List<YiJiBean>>`. That keeps the change small. I considered two other routes. TypeToken.getParameterized(List.class, YiJiBean.class) would also work, but it reads worse for a plain one-off. Parsing into a YiJiBean array and wrapping it with Arrays.asList would hand replaceItems a fixed-size list, which could matter if the adapter changes its items later. Neither is worth the risk for what is meant to be a naming cleanup. The embedded JSON string stays exactly as it is.

One edge case is shrinking at build time. The anonymous subclass only works if the generic signature of the class survives the build. Whatever keep rules applied before should probably cover TypeToken too, but I should check the ProGuard/R8 configuration rather than assume it. Once nothing else uses the old import, it can go. Other places in the app are getting the same treatment: the month view now uses com.haibin.calendarview.Calendar with isCurrentDay() and getScheme() instead of `b`, q() and h(). I should search for any remaining uses of `f.m.b.c.a` in other JSON parsing paths so the cleanup is consistent.

A test should show that the parse still works. Loading the embedded data should give six elements with ids 1 through 6. Each element should be a real YiJiBean, not a map, with a non-null label and a non-empty list. A check that the first element's list has the expected length would also catch a silent fall back to raw-type parsing.